The record converters compute their buffer sizes through methods with unclear suffixed names, such as allocationSize_I7RO_PI, allocationSize_I7RO_PI_2 and allocationSize_j8A87jM. The sizing method and the calls it makes should use the plain name allocationSize everywhere, so the converter code reads consistently and is easier to maintain.

Today FfiConverterTypePeerAddress overrides allocationSize_I7RO_PI and sums four field sizes. Each size comes from a call with the same suffix on FfiConverterString, FfiConverterInt and FfiConverterLong. The sibling record converters do the same thing. StoredMediator also uses an _I7RO_PI_2 variant, and the unsigned count in Reaction uses allocationSize_j8A87jM. I don't know why the suffixes exist. They make it hard to see that every converter implements one sizing method. I plan to rename them all to allocationSize instead of keeping the suffixed names as aliases, so that only one name exists.

This is a coordinated rename. The declaration on FfiConverterRustBuffer and on each primitive converter (String, Int, Long, Boolean, UInt, ByteArray, SequenceLong) needs a look. @Override has to keep binding, and overloads that differ only in parameter type, such as the UInt and Long variants, must still resolve to the right one. The StoredMediator doc comment names the method, so it changes too. The field order and the summation stay the same. A test should check that allocationSize for a PeerAddress equals the number of bytes that write emits.